The view binding classes call helpers named Utils.b and Utils.a. These single-letter names give no hint that they look up a required view and cast it to the field's type. Bindings should call the descriptive helper names so they are readable and match the rest of the binding code.

In MemberSearchActivity_ViewBinding the recyclerView and etSearch fields are assigned through Utils.b. It takes the source view, an id, a description string and a target class. The click binding right below already uses Utils.findRequiredView, so one constructor mixes a clear name with an opaque one. The signature and the "field '...'" description show that Utils.b is the find-required-view-as-type helper. I am switching it to Utils.findRequiredViewAsType with the same arguments. The click listener wiring and searchView stay as they are.

The same pattern repeats across many binding classes. ShareMusicListFragment, MyVoiceActivity, SquareDynamicFragment, CommunityNoticeAct and UserGiftWallFragment use Utils.b. DynamicDetailActivity also uses Utils.a, which becomes Utils.castView. I should search the project for any remaining calls to Utils.a or Utils.b. I also need to confirm that the Utils class actually provides findRequiredViewAsType and castView with these signatures. A test should check that binding the activity still fills both fields, and that a missing view still fails with the field description.